The Koin factory functions in this file (the applications refresher, cache manager factory, file utils, storage utils, UI global state manager, window manager, host resolver, Datalore service generator and serializers module) are file-private. The dependency-module wiring that needs them lives in another file of the same module, so it cannot reach them. Several factories also pass named arguments that no longer line up with the constructors they call, so the wiring does not build. I want these factories callable from the rest of the module and matched to the current constructor signatures, with their behaviour unchanged.

Each factory here takes a Koin `Scope` and `ParametersHolder` and builds one object from `scope.get()` lookups. `createApplicationsRefresher` is the only one with real logic. It collects every `ApplicationsRefreshStep`, picks the first whose `refreshStepId` is `FEED`, and returns that step followed by all steps with a different id. The list is built again on every call of the lambda. The rest are simple constructor calls. All of them are `private`, so only code in this file can use them.

The module definitions are being gathered into another file, which now carries an explicit `@file:JvmName("ModuleKt")` and a long list of imports. That code must be able to call these factories, and the state-worker factories in a sibling file have the same problem. Making the functions `internal` lets them be called anywhere in the compilation unit without adding them to the public API. Moving their bodies inline into the module file would also work. I prefer to keep them as named factories: they stay short, they match the pattern the state-worker file follows, and tests in the same module can call them directly.

The named arguments are the second issue. `ApplicationsRefresherImpl` is called with `clock`, `steps`, `cs` and `metrics`. `CacheManagerFactoryImpl` and `FileUtilsImpl` are called with `cs`. These probably no longer match the constructor parameter names. The right names appear to be `timeProvider`, `stepsProvider`, `coroutineScope` and `idesMetrics`, and I still need to confirm each one against its constructor. Only the argument labels change. The values passed stay the same `scope.get()` calls and the same step-ordering lambda. The state-worker factories need the same kind of alignment (`fileUtils`, `toolUninstaller`, `installers`, `os`, `settings`, `trackerFactory` and others), so I will fix both files together so the module compiles as a whole.

`createSerializersModule` is going to register polymorphic subclasses, so this file needs the `polymorphic` and `subclass` imports from `kotlinx.serialization.modules`. I still need to read the rest of that function to confirm exactly which registrations go in beside the extension registrars.

The edge cases are the ones already noted in the refresher comment. `first { ... }` throws if no step has the `FEED` id, and I leave that alone. Any other step that shares the feed's id is dropped, so only the first `FEED` step runs. The `filterNot` compares against `feed.refreshStepId`, so every step with that id is excluded from the tail, not only the chosen instance. Because the lambda is re-evaluated on each call, steps registered later still appear. Changing visibility does not touch any of this. I should also check that nothing outside the module relied on the JVM class name of this file. Internal top-level functions compile to public JVM methods whose names are not mangled, so Java callers, if any exist, may need a look.

Because the factories are now reachable from the module, a test can build a Koin scope with a few fake refresh steps and call `createApplicationsRefresher`. It should pin down three things: the feed step comes first, duplicates of the feed id are removed, and a missing feed step throws. A wiring test that resolves every definition from the assembled module catches any remaining mismatch between argument names and constructors. It also confirms the serializers module builds with the polymorphic registrations in place.